The shared map header's text views carry names that no longer fit their use. The view called tvStationId shows the screen title: a station name or a bus route name. The view called tvStationName is the tappable traffic toggle. This misleads anyone reading the map activities. The fields should be named for what they actually do, and the header's description should match.

MapHeaderBinding holds four views: ibBack, layoutRoot, tvStationId and tvStationName. Each is assigned once in the constructor. Every map activity uses them the same way. BSRStationMapActivity, BSRAroundMapActivity, BSRStationListMapActivity and BSRSubwayNearbyMapActivity call setText on tvStationId with a station name, route name or title. They attach a click listener to tvStationName, which acts as the traffic toggle. So the names describe a layout that no longer exists. The class comment repeats the stale "station name and id" wording.

I'll rename the fields and the matching constructor parameters to tvHeaderTitle and tvTraffic, and update the class comment. Adding new fields beside the old ones would leave two names for one view. This binding class is probably generated from a layout, so the view ids in that layout XML probably need to change too, or the rename won't hold. I still need to check that. All four activities need their references updated, and I need to search for any other users. Nothing changes at runtime. The check is that the build compiles, each header still shows its title, and tapping the traffic text still calls the activity's onClick.